The soft-delete filter in the express detail info listing compares beenDeleted against a bare literal 0, just like the company and express info queries do. The value meaning "not deleted" should come from one shared definition, so every query agrees and stays correct if that encoding ever changes.

The specification in ExpressDetailInfoController always adds a predicate that keeps rows whose beenDeleted equals the literal 0. It then optionally narrows by type when companyCode is non-empty. The same hard-coded 0 appears in the ExpressCompany controller and service and in ExpressInfoController. The shared model BakDeleteModel in wastecommon probably already defines the "not deleted" value as NO_DELETED. I'll reference that constant instead of writing a local one or keeping magic numbers. That keeps the meaning tied to the model that owns the soft-delete column.

This file needs an import of com.valdanix.wastecommon.support.model.BakDeleteModel. The other controllers and the company service get the same substitution. I still need to check that NO_DELETED's type matches the mapped type of beenDeleted, because cb.equal with a mismatched type could fail at query time. A test should confirm that deleted rows stay excluded and that filtering by companyCode still works alongside the delete filter.